Robolectric test helpers are duplicated across domain-specific test classes. The fragment lookup exists as a copy in Track and another in MatchScreens, and a gallery-pick helper sits in PublishTest. Every test now reaches a fragment through whichever domain helper it happens to import. The tests should share one lookup from the common screen utilities, so behaviour stays consistent and future tests don't add more copies.

Right now, to get a fragment hosted in an activity, such as ExerciseFreedomFragment or TrackFragment2 inside MainFragmentActivity, or StepCountRankFragment inside StepCountRankingActivity, the tests call Track.fragment. The match tests call MatchScreens.fragment instead. VideoPostTest borrows PublishTest.pick, which ties an unrelated test class to another test's internals. These are generic activity/fragment plumbing rather than track- or match-specific logic, so the shared Screens utility is the natural home. Screens already holds open, main, until, pass and nextStarted.

I'm giving Screens a single fragment lookup and a pick helper, and pointing every caller at them. In this file that means the two ExerciseFreedomFragment lookups in TrackTabTest. The same swap applies in StepRankTest, TrackRunTest, SignScanStepTest, TrackRulesTest, MatchJobsTest and VideoPostTest. Track.text, Track.click and Track.shows stay where they are, since they are used as before. The old copies in Track, MatchScreens and PublishTest probably need removing or delegating to Screens. Any that differ in how they find the fragment, for example whether they wait for it, need a look first. The existing tests themselves are the check, since they should pass unchanged in behaviour.